The refresh component wrapper does not line up with the SmartRefreshLayout library the project actually builds against. It takes its SpinnerStyle from a local constant package and reads SmartRefreshLayout's layout params through unclear member names (j, a, b) along with upper-case style constants. None of these match the library's public API, so the wrapper either fails to compile or ends up comparing against a different SpinnerStyle type than the one the layout uses. The wrapper should use the library's own SpinnerStyle and layout-params API, so that headers and footers wrapped around arbitrary views get the right spinner style and background color again.

Right now the wrapper imports SpinnerStyle from com.we.modoo.constant, compares against MATCH_LAYOUT, falls back to TRANSLATE, and it iterates VALUES. It casts layout params to SmartRefreshLayout.j and reads fields a and b, which are meant to be the background color and the spinner style. The names are unclear, and they do not match the library's public nested LayoutParams class. The wrapped component's getSpinnerStyle() returns the library's SpinnerStyle type, so equality checks against a separate local type can never line up. That looks like the cause of the breakage.

I could keep the local SpinnerStyle and add conversion code. But that means two parallel types for one concept, and every comparison would need mapping. The simpler fix is to use com.scwang.smart.refresh.layout.constant.SpinnerStyle directly, with its MatchLayout and Translate constants and its values array, and to read SmartRefreshLayout.LayoutParams.spinnerStyle and backgroundColor by name. The SwipeState, LayoutHolder and nested-swipe imports stay where they are; only the refresh-layout types change. The logic itself stays the same. A MatchLayout component nested in a child/parent pairing is still flipped with setScaleY(-1). getSpinnerStyle still prefers an explicit style from the layout params. Failing that, a height of MATCH_PARENT or 0 picks the first style with scale set, and the final fallback is Translate.

The edge cases I care about are these. When layout params are null or not the library's LayoutParams, the code should fall through to the height check or to Translate. When spinnerStyle in the params is null, it should not short-circuit. When backgroundColor is unset, it should still be handed to refreshKernel.setListener unchanged. Any other class that still imports the local SpinnerStyle or references the obscure SmartRefreshLayout members probably needs the same treatment, and I need to check whether the local constant package can then be dropped.

A test should pin down a few cases. A wrapped view with SmartRefreshLayout.LayoutParams carrying an explicit spinnerStyle returns exactly that style. A MATCH_PARENT height with no explicit style returns a scaling style. Plain wrap-content params return Translate. The background color from the params reaches setListener when the kernel is initialized. It is also worth checking that the scaleY flip happens only for the MatchLayout case.